Several composable helpers declare a shape argument with the catch-all StateHolder type. Examples are the button lambda that forwards to ScreenComposables.render and the surface, scaffold and border lambdas. That type says nothing about what the value is, and every caller has to cast to it. These parameters should be typed as Shape, so signatures say what they accept and type checking catches misuse.

In ParameterizedLambda, variant 1 stores a StateHolder in slot one, ButtonPalette in slot two and BorderStroke in slot three. When invoked, it casts obj5 back to StateHolder and passes it to ScreenComposables.render. That argument sits where a button takes its shape. Other places confirm the role: BlockGraphicsLayerModifier names its StateHolder local "shape", PreviewContentLambda passes the resolved card shape into a border call, and SelectionIcons.edgeModifier returns the per-item edge state. So I am retyping the constructor parameter and the cast in the render call to Shape. Both have to move together, or the call will not compile once render's signature changes. The parameter name stateHolder stays as it is.

StateHolder is not always a shape, so a blanket rename is wrong. In ParameterizedComposable the same type is really an interaction source, so it becomes MutableInteractionSource. In ComposeContentLambda3 it is a SurfaceStyle. Each use needs a separate look. ScreenComposables.render, ContentLambda5.ComposeSurface and the remaining callers still need checking so their signatures line up. The check that matters is that everything compiles, and that button rendering keeps receiving the same shape object as before.